This event handler, and several sibling callback classes, refer to their library types and helpers through short names like uo.e_2, uu.a_2, dq.l_2 and eq.i. Nobody can tell from those names that these are an RxJava consumer, Timber logging, a Kotlin function type and Kotlin's equality helper. That makes the code hard to read, review and navigate. The handler should refer to these dependencies by their real, fully qualified library names, and its runtime behaviour must not change.

EventHandler is a single consumer whose kind field decides what target and argument are. It implements an interface named uo.e_2. It logs failures through uu.a_2, both the static a(th) form and the forest-style a.d(th2) form. In the featured case it casts the argument to dq.l_2, and in the search case it compares states with eq.i.a. These names say nothing about what they are. From how they are used, they are RxJava's Consumer, Timber, Kotlin's Function1 and Intrinsics.areEqual. Anyone reading the toggle-rollback, file-logging, featured-load or search-result paths has to guess what each call does.

I want to name each dependency directly with its fully qualified library name and leave the logic untouched. I am not adding imports or wrapper helpers, because a plain one-to-one rename is easiest to check by eye. I keep each log call's shape as it is in this file. The static call becomes Timber.e(th), and the forest d call stays d on Timber.Forest. The search guard has to keep its exact meaning: results are applied only while the current value still equals the empty state captured when the search began. areEqual gives that null-tolerant equality check, which is probably what eq.i.a was doing.

The sibling classes CallbackDispatcher, TaskHandler and ResultHandler use the same short names. They need the same treatment, with the checkNotNullParameter, tag, Emitter and AlertDialog.Builder forms, so the project stays consistent and compiles. Further call sites probably need a look as well. A test should confirm that the project builds, that a stale search reply does not overwrite a newer one, and that a failed digest toggle still flips the checkbox back and shows the network-error toast.